The click listeners and background tasks in the app's Java code still depend on Kotlin's internal Intrinsics helpers. They copy their owning fragment or activity into a local named this0 and null-check it, and they build log tags with stringPlus. This reads awkwardly and ties plain Java classes to Kotlin internals. The code should be idiomatic Java with the same behaviour and no Kotlin runtime dependency.

Right now onPreferenceClick copies settingsFragment into a local this0. It runs Intrinsics.checkNotNullParameter on that local, builds the log tag with Intrinsics.stringPlus, and reads getHost and getContext through the local. It then starts the ACTION_VIEW intent for the privacy policy link. If the fragment is detached, it throws IllegalStateException. The null check adds nothing useful, because the field is final and set in the constructor. The alias only hides which object the code is using. I will use the settingsFragment field directly, build the tag with ordinary string concatenation, and drop the Intrinsics import. The host check, the thrown exception message, the started intent and the return value of true stay the same.

One small behaviour change is that a null settingsFragment would now fail with a NullPointerException at its first use, not at the parameter check. That is acceptable, because the constructor is the only thing that sets it. The same cleanup applies to the sibling listeners, toast tasks, the work observer and the script callback. In those, areEqual becomes a literal .equals and extra aliases go away, so any remaining Intrinsics imports elsewhere still need a look. A test should check that the log tag text is unchanged, that the intent goes out when the fragment is attached, and that the detached case still throws with the same message.